When a script task is configured to treat standard error as a warning, the text written there is only logged at warning level. The task run still ends in SUCCESS. Such a run should end in WARNING so that problems reported on standard error show up in the run's state, not only in the logs.

Right now the Runner calls the task, converts its Output into the task run's outputs map, and always returns State.Type.SUCCESS unless an exception is thrown. A task has no way to signal a non-failing final state other than SUCCESS. So I am letting an Output report its own final state. The interface gets a default method that returns empty, and the Runner uses that value when the output is present, otherwise SUCCESS. A null output still means SUCCESS. This is more general than teaching the Runner about scripts or stderr, and every other Output keeps its behaviour through the default.

ScriptOutput carries a warning flag that is ignored by JSON, so it does not leak into the outputs map. The flag maps to WARNING. CommandsWrapper sets it only when warningOnStdErr is on and the process wrote at least one stderr line. ProcessTaskRunner therefore needs to count stderr lines in its Result. A test should check that a command echoing to stderr ends in WARNING.